On the course review list screen, a failed course-details request due to a network error, no connection, a timeout or an auth failure goes straight back to the connectivity check. If the device still reports a connection, the request fires again right away with no user involvement, so a persistent timeout or auth failure can loop indefinitely behind the progress dialog. These failures should instead show the usual blocking "Network Error" dialog, and retry only when the user taps OK. Server and parse errors should keep their current behaviour.

Today `checkconntion` calls `getCouseDetails` when `isInternetPresent` is true. Otherwise it builds a non-cancelable AlertDialog whose OK button calls `checkconntion` again. In the Volley `onErrorResponse`, the queue is stopped and `mProgressDialog` is dismissed. Then the NetworkError, AuthFailureError, NoConnectionError and TimeoutError branches call `checkconntion` directly. The connectivity check only looks at whether the device is online, not whether the server is reachable. So a timeout or an auth failure on an otherwise connected device sends the code back into `getCouseDetails` immediately. That repeats the failure with no pause and no message, and an auth failure will probably never succeed this way.

The fix is to show the same network-error dialog on those four branches and let its OK go through `checkconntion`, as the offline path already does. I could copy the builder into the error listener, but that would give two copies of the message text to keep in sync. Instead I'm moving the dialog construction out of the else branch into a private `showRetryDialog`. Both the offline branch and the error branches will call it, and the dialog keeps `setCancelable(false)` and the OK callback to `checkconntion`. The progress dialog is already dismissed before the branches run, so the new dialog won't sit under it. The ServerError and ParseError branches stay empty. I'm also rewording the comment above them to match the new flow. The same pattern applies to the sibling activities that handle Volley errors the same way.

A test should pin down two things. A TimeoutError or AuthFailureError while the device is online shows the dialog and does not start a new request until OK is tapped. ServerError and ParseError show no dialog and leave the list unchanged.